Three bugs on the new-dynamic (post) screen. A post of exactly 300 characters is rejected as too long, even though the stated limit is 300 words/characters. An AI-drawn image added to the media list carries no identifier. After a video is picked or edited again, the result of an earlier upload can stick around and be reused for the new video. All three should behave correctly.

The length check encodes `content` with `Charsets.UTF_16` and rejects it when the result is over 600 bytes. Java's UTF-16 encoder writes a 2-byte BOM. So 299 BMP characters come to 600 bytes and pass, but 300 come to 602 and are rejected. That is off by one against the `max_300_word` message. I could subtract 2 or raise the limit to 602, but both hide the BOM quirk in a magic number. Switching to `UTF_16BE` drops the BOM entirely, so 300 BMP characters give exactly 600 bytes and 301 fail. Surrogate pairs still cost 4 bytes. I'll update the comment to match. A test should pin 300 BMP chars as accepted, 301 as rejected, and cover one emoji.

When `aiDraw` is added to `adapter.data`, the `LocalMedia` gets a path and a hosted marker but no `id`. Anything that keys or dedupes media by id probably treats it as 0. I'll set `id` from `aiDraw!!.id.toLong()`.

In `onActivityResult`, the branch for request code 18293 replaces `mVideoLocalMedia`, but `uploadResult` is not reset. A later publish could then reuse the old video's upload. I'll clear `uploadResult` at the start of that branch. Whether other paths need the same reset, such as when the video is removed, still needs a look.